The controller states report send and receive failures with bare numeric codes scattered through the code. Examples are 268 for a send refused during a receive, 265 for an unsupported file, 516 for a link drop while receiving, 515 for a removed adaptor and 514 for a waiting-connect startup error. The same number is repeated across several states, and nothing at the call site says what it means. This makes the code hard to read and easy to get wrong. Each reported error should be referred to by a descriptive name from one shared definition, and every code reported to the notificator should keep its current numeric value.

In the receive-wait state, startObjectSend fails with 268 while isWaitingIdle is set. Otherwise it fails with 265 when isSupportedObjs returns false or throws a NullPointerException. onDisconnected reports receive error 516. In the error handler, code 14 becomes receive error 515, and any other code raises startupErrorNotify with 514. These numbers are duplicated in the receiving, sending and idle states and in the controller context. For example, 268 and 516 also appear in the receiving state, and 265 appears in the idle state, the sending state and the context's send check. The only clue to their meaning is a nearby comment, and sometimes there is none.

I am swapping each literal for a named constant in TjetServiceConstants in the custom package. I am not defining private constants per state, because the point is one source of truth that every state and the notificator side share. Here that means adding the import and using ERR_SEND_INUSE_RECEIVE, ERR_SEND_UNSUPPORTFILE, ERR_RECEIVE_LINKDOWN, ERR_RECEIVE_ADAPTOR_REMOVED and ERR_RECEIVE_WAITING_CONNECT_ERROR. The engine-side values stay literal, namely the case 14 in the switch, because they are inputs and not reported codes. Behaviour must not change, so each constant has to hold exactly the value it replaces. The existing comments that cite numbers such as 268, 516 and 514 can stay, since they still describe the values. The other states and the context need the same treatment, and the idle state's startup type 1 becomes a named adaptor-not-found constant.

A test should pin the numeric values of the constants: 268, 265, 516, 515 and 514 for this state. It should also check that the receive-wait paths still deliver those same codes to failedSendSession, notifyReceiveError and startupErrorNotify, including the NullPointerException branch.